The filter dialog breaks when the screen is recreated. After a rotation or a process restore, the framework builds the dialog again with no photo and no result listener. The dialog then fails while it lays out its view, or it shows an editor that cannot deliver a result. Closing a dialog while its activity is being recreated is also unreliable. Separately, if the user picks a new filter or switches between the stylish and artistic lists while an earlier filter is still being computed, the old result can overwrite the newer preview. The dialog should survive recreation cleanly, and the preview should always show the latest choice.

Right now FilterDialog depends on a sourceBitmap that only the caller sets. The no-argument constructor leaves it null, and its comment says onCreateView reads the bitmap's size, so a bitmap must be supplied before the view exists. That rule holds when we create the dialog ourselves. It fails when the framework re-instantiates a dialog that was showing, during rotation or a process restore. Then sourceBitmap and resultListener are both gone, and onCreateView inflates the layout and works with a bitmap that is not there.

I could save the photo into the state and restore it, but the result listener cannot be rebuilt from a Bundle, so a restored editor could never report back. It is simpler to close it. In onCreate I check whether sourceBitmap is null and, if so, call dismiss. In onCreateView I return null early so nothing touches the missing bitmap before the dismissal completes. The sibling ShareFragment needs a different fix because it can reload its picture from a file path. That is why it gets a public constructor and reads the path from its arguments in onCreate.

onDismiss currently calls dismiss and dismissAllowingStateLoss on every close. When the activity is torn down, the dialog can close while the fragment is no longer attached to a fragment manager, and those calls probably misbehave at that point. I guard both calls with isAdded. A normal user dismissal keeps the current behaviour.

For the stale previews, filterTask is the background job that applies a style. Selecting another item, or pressing stylishButton or artisticButton, starts a new context while the old task may still finish and write into imageView. I cancel any running filterTask at the top of onItemClick and in both button handlers. Whether the task's completion code respects cancellation still needs a look. Tests should cover three things. First, rotating with the dialog open closes it without a crash. Second, a normal dismissal still removes the fragment. Third, quickly changing filters leaves the last selection in the preview.